Several views and listeners pass bare integers where Android framework constants belong, such as 1 and 0 for typeface styles and 33 for span flags. Readers need comments to decode them. The code should read as self-explanatory while keeping the exact same bold/normal rendering.

In TextAlignmentOptionView, the selection update recolors the label to riplCobalt or riplCharcoal depending on z. It then calls setTypeface on the label with a style of 1 when selected and 0 otherwise, and a comment explains that these mean bold and normal. The magic numbers are the whole problem: behaviour is fine, but the meaning lives in a comment that can drift. I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL. Those constants have the same values, so the rendering can't change. Once the names say it, the comment goes.

The same pattern shows up in the span-building code in ConsolidationDialogListener and SearchResultsAdapter. There, StyleSpan(1) becomes StyleSpan(Typeface.BOLD) and flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In SearchResultsAdapter I keep the note about edge insertions not being bolded, because that explains intent and not the number. Other files probably hold similar literals and still need a look. A test could check that the label's typeface is bold when selected and normal when not.